The persistent notification switch in Settings only takes effect the next time the main screen opens. If a user turns it off, the ongoing notification stays in the shade until they go back to the main page. If they turn it on, nothing appears until then either. The switch should remove or show the notification at the moment it is toggled, which is what users expect.

Right now SettingActivity.onNotificationSwitch only stores the boolean under "notification_switch" through SpUtils. Its comment says the change takes effect the next time the main page opens. MainActivity probably reads that preference on startup and posts the no-clear notification. So turning the switch off while a notification is up leaves it in place, and turning it on shows nothing yet. I'll keep saving the preference, since MainActivity still relies on it, and then act straight away: call NotificationHelper.showNotification when checked and NotificationHelper.cancelNotification when unchecked. Reusing the helper keeps one place that builds the notification, so I don't duplicate its content or flags in the settings screen. Both helper methods are probably safe to call repeatedly, but that still needs a look.

The existing test asserts the old delayed behaviour, so I'll rewrite it. Open MainActivity first and check the notification is posted with the app name as title and FLAG_NO_CLEAR set. Then open settings, confirm the switch starts checked, and click it: the manager should hold zero notifications right away. Re-opening MainActivity while the switch is off should still post none. Clicking the switch back on should give exactly one notification at once, with no visit to the main page.